The seek-bar listeners in the color mode panel name their first callback parameter lastProgress, which misdescribes the value passed in. The names should match what the callback actually delivers and stay consistent across the project's listeners, so readers aren't misled and behaviour stays the same.

Each of the three anonymous ColorSeekBar.SeekBarListener implementations in ColorModePanel overrides onProgressChanged(float lastProgress, float progress, boolean isFromUser). Under isFromUser they branch on mode == ColorMode.HSV. The hue bar maps progress 0..1 to 0..360 degrees, and the saturation and value bars write progress into hsvValues[1] and hsvValues[2]. The first argument is probably not a previous progress value at all but a position along the bar. I still need to confirm that against how ColorSeekBar fires the callback and how the interface declares it. I'll rename it to progressX, which matches the brightness listener elsewhere that gets the same rename.

I'm only renaming the parameter, not changing its type or order. That keeps the override signatures compatible and leaves the bodies alone. The parts of the bodies shown read progress, isFromUser and mode, never the first parameter. Nothing needs a new test. The existing checks on hue scaling and on the saturation and value assignments should pass unchanged, and that confirms the rename didn't alter behaviour.